The dialog helper and the analytics item-list model have been reworked project-wide, with new parameter names. The hotel multiple-rooms screen still calls them with the old names (msg, image, nameBtn1/onBtn1Click, isNegative, textColor, isOrientation, list_id, destination and so on) and still imports navGraphViewModels from the old package, so the module no longer compiles. Please bring this screen up to date so it builds again. The checkout error, change-location, promo-code, points-shortfall and SK-rate dialogs should keep their content and button actions, and the add-to-cart analytics event should report the same data under the new field names.

Right now the screen builds its dialogs through DialogUtil.showDialogSmallLayout, showDialogFullCustom and showDialog. It uses the old argument names: title, msg, image, nameBtn1/onBtn1Click, nameBtn2/onBtn2Click. Every small-layout call also passes isNegative = false, a white textColor from ContextCompat, and isOrientation = true. The add-to-cart event builds an AnalyticItemListModel with names like list_id, destination, start_date, adults, nights, itemProductList, isPayByPoint and valuePoint. None of these match the reworked signatures any more, so the fix here is mostly renaming. Other fragments, such as PersonalInfoFragment, RoomListFragment and BundleFlightsFragment, are being moved to the same new names.

For the dialogs I map each old name onto its new one. Title becomes titleRes, message text becomes message, and image becomes iconRes. The first button becomes the left button (btnLeftRes, btnLeftListener) and the second becomes the right button (btnRightRes, btnRightListener). The new helper has no isNegative, textColor or isOrientation, so I drop them. I am assuming its defaults now handle the white text and button layout; I still need to check that visually. I keep every listener body as it is. Both "search again" and "confirm change" still pop back to bookingFragment without removing it, and the SK toggle still calls toggleSkRate and then fetchRoomList. The promo-code dialog has only one button, and it moves into the left slot. showDialogFullCustom keeps its image and title arguments, but msg becomes message and the lone OK button, nameBtn3, becomes btnRightRes.

One spot needs care. The SK-policy dialog passes a description that changes with showSkRate. The new showDialog call I'm writing carries no such argument, so that text is no longer passed. I need to look at whether the new showDialog accepts a message for this, because the enable/disable wording should not quietly disappear.

For analytics I rename the fields to the snake_case keys the model now exposes. These are item_list_id, item_list_name, booking_destination, booking_start_date, booking_end_date, booking_no_of_adults, booking_no_of_children, booking_no_of_infants, booking_no_of_rooms, booking_room_night, products, pay_by_point and point_value. The values stay the same. Value is still 0.0 and point_value is still the total as a Long when paying by points, and 0L otherwise. currency still falls back to VND. item_category stays as it is in this call, while PersonalInfoFragment and RoomListFragment pass "Hotel" through booking_service_type instead. I should check whether the model still has item_category or whether it should become booking_service_type here too.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. That is probably a change in the navigation library version, and nothing in how it is used needs to change. Once the dialogs stop passing textColor, ContextCompat may end up unused in this file. Whether the import can go depends on its other uses, so I'll check before touching it.

Other callers of these helpers elsewhere in the project still need the same migration, or the build keeps failing. For testing, the key is that the screen compiles. Each dialog should show the expected title, message, icon and button labels. The right or only button should pop back to bookingFragment. The SK toggle should refetch rooms. The add-to-cart payload should carry the renamed keys with the same values in both the points and cash cases.